Document items carry a documentId field that nothing needs. The document-item query selects and stores it, and the save path sets it on each item. The document data object also keeps an id that is only ever set. This dead state makes the item model look as if items link back to their document. Remove the unused document link from items, and the unused id from document data, so the models hold only what callers use.

Today getListDocumentitem selects id, document_id, itemtype_id and then the columns from COL_LIST. It copies document_id into PdaDocumentitem.setDocumentId and reads the generic columns from cursor index i + 2. The save method also calls item.setDocumentId(documentId) just before the insert or update. Yet the item's document is already known from context, because every list is loaded for one documentId. Whether anything reads getDocumentId probably still needs a full search of the project. If nothing does, the field is only written and never read. The same goes for DocumentData's id. I want to drop the field, its accessors and the writes, and not keep a field that nothing reads.

With document_id gone from the select, the itemtype_id moves to index 1 and the column loop must read i + 1. This off-by-one is the thing to check most closely, since col1 (the label) must now map to index 2 instead of 3. The save method still passes documentId into the content values if it already did, so the stored row is unaffected. Any caller of setDocumentId, getDocumentId or DocumentData.setId/getId must also be updated. A test should load items for a document and check that each item's item type and col1..col20 match what was saved, so a shifted index would show.